Enum classes such as AccessMode are marked and registered under many different names for the same thing: several marker annotations and a different nested EnumBase registration helper in almost every file. I want one consistent annotation and one registration helper, so enums read alike and are easier to maintain.

Right now AccessMode is marked with @ManagedEnum from the ms.System package. It registers its names through an anonymous EnumBase.EnumDescriptor, adding "GET" as 1 and "SET" as 2. Other enums do the same job under different names. Some use @EnumAttribute, and the registration class may be EnumBuilder, EnumDefinition, EnumRegistry, EnumInfo, Registration, EnumRegistration2 or EnumItem. That variety is the problem: nothing about these enums differs, only the labels do.

I'm settling every enum on the EnumType annotation in the annotations package and one shared registration class under EnumBase. Renaming a single file wouldn't help, so every enum that registers values has to move together. For AccessMode that means swapping the import and annotation and renaming the helper. The GET/SET values and the comment tying them to the int constants stay as they are. Whether the old annotation and helper classes can then be dropped still needs checking across the project. XmlNodeType keeps a separate flags marker. A test should confirm that AccessMode still maps GET to 1 and SET to 2 in both directions, by name and by value.